The chalkboard answer builder no longer fits the operation generator it relies on. The generator has been rewritten with a new way to build a filled-in operation and new names for an operation's sides, and the chalkboard text view's styling call has been renamed. Typed answers are also still evaluated by an outside expression library, so they may not agree with the generator's expected answers. Fractions and mixed numbers such as "2T3/" or "3/" should still render with their blank slots. Typed answers such as "1T1/2" or "1,5" should keep evaluating to 1.5 and match the expected answers exactly.

ExpressionViewBuilder splits the typed text into tokens. A single character becomes a ChalkboardTV styled with applyChalkStyle, and longer tokens go through viewForToken. A mixed number like "2T3/" is split on "/" and "T" and padded with "0" to three parts. It is built as "aT(b_c)" through OperationGen.collectLeaves, and the right operand is cast to Operation so its denominator or whole-number slot can be replaced with a blank. A plain fraction uses "a_b" in the same way. The evaluate path turns "," into "." and "T" into "+", then calls ExpressionCalculator. The new OperationGen has none of collectLeaves, left or right. It offers buildOperation, which fills the pattern with values drawn from the given strings, and Operation now names its sides sol and sag.

buildOperation fits here because draw returns a single fixed number like "2" or the padded "0" as is. Nothing gets randomised, and nothing is evaluated either. No modes are passed, so the TENS_OPERANDS scaling does not apply. Parsing "aT(b_c)" still splits at the top-level "T" and gives a nested Operation on the sag side, so the cast holds. Constructing OperationGen also runs regenerate in its init. That is probably harmless, but it is extra work, and any throw from it is caught by the try/catch around viewForToken. The ChalkboardTV call has to become applyDefaults to match that class.

For evaluation I want the project's own rational calculator, the same one the generator tests use to check typed fractions. That way a typed "1/4" or "3+2/5" compares exactly with the generator's answers, with no second library parsing it differently. Tests should cover three things. evaluate("1T1/2") gives 1.5. A comma decimal like "1,5" is read as 1.5. Building "2T3/" leaves the denominator slot blank, and "3/" shows an empty denominator.